The corner-frame view that draws four rounded bracket corners is hard to read. Its constructor and its size-change handler use one-letter locals: p for the padding, s for the stroke inset, r for the corner radius, p again for the path, and c1 for the accent colour. Reading the bracket geometry means translating each letter back into what it stands for. I want these locals to carry descriptive names so the drawing code reads on its own. The view must keep its exact visual output, padding, gradient and behaviour. Nothing that users or callers see should change.

Right now the constructor computes a 10 dp padding into a local called p and applies it on all four sides. onSizeChanged reads the stroke width into s and uses it as an inset so the stroke is not clipped at the edges. It sets len to 12% of the shorter side, gets an 8 dp corner radius into r, and builds the four separate bracket subpaths on this.path through a second local also called p. Last, it rebuilds a LinearGradient from the accent colour, held in c1, to the fixed colour -6657025. The logic is fine. The trouble is only naming. The same letter p means an int in one method and a Path in another, and s is really an inset, not a size. That makes the coordinate arithmetic for each corner hard to check.

My plan is a pure rename. p in the constructor becomes padding, s becomes inset, r becomes radius, the Path local becomes bracketPath, and c1 becomes accent. I leave len, x2 and y2 alone because they already read clearly next to inset. I considered dropping the Path local and writing this.path directly. I keep an alias because seventeen calls on one short name are easier to scan, and it keeps the change to naming only. I also leave the literal -6657025 as it is. Naming or reformatting that colour belongs to a different change, and I would rather not guess at its intent here.

The edge cases here are about renames going wrong, not about behaviour. Every moveTo, lineTo and quadTo has to keep the same argument order, for example quadTo(inset, inset, inset + radius, inset) for the top-left corner. Every x2 and y2 reference has to stay put, and each bracket must still start with moveTo so the four corners stay separate. The existing comments, the one on the 12% arms and 8 dp corners and the one on rebuilding the gradient per size change, still hold unchanged, so I keep them.

Nothing outside this file depends on these locals, since all of them are method-scoped. The same naming clean-up is going on in sibling classes such as DialogActionListener2, ClickDispatcher3 and DispatchRunnable3, so this fits that pass. No fields, signatures or callers change.

A test should pin the geometry so the rename provably changes nothing. After onSizeChanged on a known size such as 300 by 300 with a known stroke width, the path bounds should start at the inset and end at the size minus the inset. The path should have four disconnected contours, and the paint's shader should be a LinearGradient. A pixel or snapshot comparison of the drawn frame against the current output would be the strongest check.